The page walk test logs in, visits every page class mapped in each context's web.xml, and checks that everything the pages load (scripts, style sheets, frames, applet archives) answers 200. It never checks that the JavaScript functions called from a page's event handlers or javascript: links exist. A page can render cleanly while its buttons call a function that no loaded script defines, and the failure only appears when a user clicks. The test should also report every function a page's handlers call that is defined neither in the page nor in any script it loads.

Right now fetchLoaded scans each tag with TAG and pulls src, href, background, codebase and archive values with LOADED. It resolves each value against the page, or against the codebase for archive entries, and requests every URL it has not seen before. It records a failure for anything that is not 200 and recurses into frames. The static FETCHED set only remembers which URLs were requested, so the fetched bodies are thrown away. That is the gap. To know whether a handler's function exists, I need the text of every script the page loads, and a script already fetched by an earlier page is skipped without its content being kept.

So FETCHED becomes a map from URL to text. For script tags it holds the response body. For everything else it holds an empty string, so I don't keep style sheets or frame documents as if they were code. The dedup check changes from add to containsKey. After the fetch-or-skip step I always append FETCHED.get(url) to a per-page StringBuilder that starts as the page body. A script shared across pages is then fetched once but still counts toward each page's code. Frames keep recursing as before and each gets its own check. I think that is correct, because a frame's handlers run against its own document's scripts and not the parent's.

To find calls I match handler attribute values inside each tag's attribute text: any on-something attribute, plus href only when its quoted value starts with javascript:. I use a lookahead so an ordinary href is never treated as code. Inside the value, a call is an identifier followed by an opening parenthesis. It must not be preceded by a word character, dot or dollar, so method calls like document.forms(...) or this.submit() are left out. I exclude if, alert, confirm and setTimeout as known keywords and builtins. That list is short and may need to grow if other builtins such as parseInt or window-level functions show up in handlers. I'd rather extend it on real failures than guess now. Only quoted attribute values are matched. Unquoted handler values are probably rare in these JSPs, and missing them is a gap, not a false failure.

Definition checking is a regex for "function name(" over the page plus its scripts, with the name passed through Pattern.quote because identifiers may contain a dollar sign. That misses functions assigned as "name = function(" or defined as object properties. If the pages use that style it will show up as failures worth looking at, and I'd widen the pattern then. I considered a real JavaScript parser, but it would be a heavy dependency for a test that only needs to catch typos and missing includes.

The called set is collected per page and checked after every tag is processed. By then the code buffer holds every script the page names, including scripts that come after the handler in the markup. The failure message names the function and the page, following the existing "(in path)" style. A script that answers something other than 200 still gets an entry with its body, which is probably an error page. That is harmless because the status failure is already reported.

The class Javadoc and the method comment need to describe the new check. To pin the change down I'd run the walk and confirm that an existing page whose handler calls an undefined function is reported, and that a function defined in a script shared by many pages is found on every page after the first fetch.